In the tag list screen's paging scroll listener, the variable that holds the last visible row is named `firstVisiblePosition`, and a derived count is named `lastVisiblePosition`. Anyone reading or changing the load-more logic is misled about what is tracked. Rename these so the names match what they hold, with paging behaviour left exactly as it is.

In `onScrolled`, the listener stores `layoutManager.findLastVisibleItemPosition()` in a field called `firstVisiblePosition`. In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, it adds one to that value, calls the result `lastVisiblePosition`, and compares it with the adapter's `itemCount` to decide whether to call `viewModel.loadMoreDatas()`. The logic works, but both names are wrong. The field holds the last visible index, and the local is a count of rows shown, not a position. The comment about 20 items and position 19 only makes sense with the correct names.

I am renaming only: the field becomes `lastVisiblePosition` and the local becomes `shownCount`. The nullable `Int?` with `!!` and the equality check against `itemCount` stay as they are, so behaviour does not change. That includes the `NO_POSITION` case (-1, giving a count of 0) and the fact that an empty adapter could match. Both are out of scope here. There is nothing new for a test to pin; an existing test that scrolls to the end and expects one `loadMoreDatas` call should still pass.